The speech recognizer setup in ForegroundService still reads the selected role through the `CacheManager.selectedRoles` property. `CacheManager` now exposes that value only through a getter call. This file has to use the new access form so it compiles and keeps choosing the speech key and region from the selected role's region.

Today, when the foreground service starts recognition, it clears `resultText`, stops any running recognizer, and builds a `SpeechConfig` from a subscription. It gets the key from `AppEnv.getSpeechConfigKey` and the region from `AppEnv.getSpeechConfigRegion`. Both calls are passed `CacheManager.selectedRoles?.region`. The rest of the project is moving `CacheManager` from property-style access to explicit getter and setter calls, such as `getSelectedRoles()`, `getAutoRomajiEnable()` and `setHintsAutoShow(...)`. The property reference here would probably no longer resolve.

The fix is to replace both reads with `CacheManager.getSelectedRoles()?.region`. I keep the safe call, so a null role still passes a null region to `AppEnv`, and whatever default `AppEnv` applies then stays the same. Nothing else in the method changes. The push stream still uses the default input format. A check should confirm that the key and region come from the selected role's region, and that nothing crashes when no role is selected.